When admin services are installed, the Cloudant connect-timeout JNDI property is added to the admin application's default properties, but it belongs only to the configuration (live update) application. The timeout should be registered only for the config application, so the admin application's JNDI setup carries only what it needs.

Right now the block runs for two cases: when `kind` is `PackagingConstants.ConfigDirPrefix`, or when it is `AdminDirPrefix` and the first configuration is an install. In both cases it adds `mfp.db.cloudant.db`. Inside the same block it also adds `mfp.db.cloudant.connectTimeout` whenever `datasource.cloudant_connect_timeout` is non-null. That means the admin application picks up the connect timeout during an install, even though the timeout is meant only for the config side.

The smallest fix is to require `ConfigDirPrefix` on the timeout property itself. The db-name property keeps its current behaviour for both kinds. I could split the outer block into two branches, but that would copy the db-name line for no gain.

A test should check three things. With the config kind and a timeout set, the property is present. With the admin kind during install, it is absent, while `mfp.db.cloudant.db` is still added. With a null timeout, no timeout property is emitted for either kind. I'd also check whether the admin application reads this property anywhere; I probably expect it doesn't.